During keep cleanup, an unconfirmed apply is handled wrongly: the "confirmed" flag is read from the wrong preference store and the wrong action runs. The test-mode settings check also goes through the wrong accessors. Cleanup should use ApplyState's and SettingsStore's intended entry points.

Right now the cleanup builds an ApplyState and reads "confirmed" (default true) from applyState.prefs. Only an explicit false leads to a call to revert(). The flag probably lives in the secondary store, so this check can see the wrong value. The pending apply should be settled through ApplyState's own confirmApply() rather than revert() being called directly. The comment still says an explicit false "triggers the revert", so I need to check that confirmApply() really covers that, and reword the comment if it doesn't.

Later in the file, the testModeBoxRetired branch gets its store from SettingsStore.provider.get(context) and reads settingsFlow.state.getValue(). I'll switch it to SettingsStore.create(context) and settingsFlow.getValue(). The testUid check and the ThemeOptionAction(7, false) update stay as they are. Tests should check that a false "confirmed" in the secondary store leads to confirmApply(), that a missing flag does nothing, and that testUid is cleared only when the migration flag is set.